On the device chart screen, the hourly status bar can show data for the wrong date. This happens when the user switches dates quickly, or when the status view has just been hidden and a slow request finishes afterwards. Only the result for the date currently requested should be drawn, and nothing should show once the view is hidden.

Right now `getOneHourStatus(date)` calls `mViewModel.getHourChartStatus(devId, date)`, and the callback always works out the status colours straight away and fills the status bar once the proportions callback runs. Nothing ties a response to the request that is still current. If the user picks date A and then date B, and A's reply comes back last, A's colours overwrite B's. Likewise, after `hindStatus()` hides `btnCheckStatus` and `barchartStatus`, a late callback can probably make them show again or fill them with old data.

I'll keep the most recently requested date in a nullable field. It gets set at the top of `getOneHourStatus`, and the callback returns early when the field no longer equals its captured `date`. `hindStatus()` resets the field to null, so any reply still in flight is ignored. I'm not cancelling the request in the view model, because I'd have to check its API first, and a guard inside the fragment is smaller. One limit: if the same date is requested twice, both replies still pass the check, but that only draws the same data twice. A test should request two dates, finish them out of order, and check that only the later date is drawn. It should also hide the view before a reply arrives and check that it stays hidden.